The card terminal payment flow misbehaves in several ways. A second sale can be started while the first is still waiting for its result. Recovery after a -700 error response never runs, and when it should run it only recognises "cashout", so payment requests are never retried. The card's "last four" field holds the whole masked PAN. A declined sale with no results message crashes. Once the payment library is shut down, the in-progress state must not be left set, or it will block later payments. Sales should be guarded and recovered reliably, and the card details saved correctly.

Today the payment start method clears payInProgress in a finally block. The comment there says this runs on every exit, including the early return. So the guard is only held while Process runs and is dropped before the terminal sends back a result, which leaves a window for a second sale. I want the flag held until the result arrives. The finally block goes, and the flag is cleared only in the catch path, where Process has failed and no result will ever come. I could keep the finally block and test for an exception there, but setting it in the catch is simpler and matches the intent.

That change means every other exit must release the flag too. In the result handler, the -700 branch compares getResultType() to the string "Error" with equals. The result type is probably an enum, so that comparison is never true and the recovery branch is dead. Comparing name() fixes it. The branch also checks mFrom against "cashout", while the payment path elsewhere uses "payment", so I key the retry on "payment". Before calling startPayment(amt) again I clear payInProgress, because the first attempt is still holding it and startPayment probably refuses to start while it is set. The print branch stays as it is. In the shutdown path, after stopPaymentLibrary, no result can arrive any more, so I release the flag there as well. Whether the normal success and decline result paths already clear it still needs a look, since they now carry that job alone.

Two data fixes sit in the decline handling. setCcLastFour currently gets the full zc_maskedPan. I take its last four characters when it is longer than four, and otherwise pass it unchanged. zc_maskedPan could still be null, which this does not cover, so that needs checking. The results message lookup is called twice and equalsIgnoreCase is called straight on its return value, so a missing param throws. I read it once into a local and only assign result when it is non-null, so result keeps its earlier value when there is no message. The existing swap of a "success" message to "failure" on a decline stays.

Tests should cover these cases. Starting a second payment before the first result fails, as does one after a Process exception. A -700 Error result on a payment retries once, with the flag released first. The flag is cleared after shutdown. A masked PAN is reduced to four digits, and a short one is left as it is. A decline with no results message no longer throws.